The squad shop screen works, but its code is hard to follow. It stores a pet's coin price and credit price as `width` and `height`, and its stat, level and id as `flagsA`, `flagsB` and `flagsC`. It reads its texts through generic names like `title()`, `rightLabel()` and `levelLabel()`, and `levelLabel()` actually returns the word for "price". Anyone changing the shop has to work out what each field means from how it is drawn. Give the record fields and shop texts names that say what they hold. The screen must look and behave exactly as it does today.

Today the shop screen builds each row from a `Record`. The name line is "Level: " followed by `flagsB` and the label. The second line starts with `Strings.levelLabel()`, which returns "Giá". It then shows `width` with `unitSuffix()` (" xu") and `height` with `pointsSuffix()` (" lượng"). A value of -1 is left out. The third line shows `flagsA` with `scoreLabel()` ("Chỉ số") and `unitsLabel()` ("điểm"). Both buy commands send `flagsC` as the last byte of `sendFlaggedBytes((byte)1, ...)`. The coin buy uses second byte 0 and the credit buy uses 1. So `width` is really the coin price, `height` the credit price, `flagsA` a stat in points, `flagsB` the level and `flagsC` the id the server expects.

The problem is naming, not behaviour. The geometric names on `Record` and the position-based names in `Strings` (`rightLabel`, `valueLabel`) hide what the code does. The comment above the command choice even says "A width or height of -1 means that value is missing", which reads like a layout rule when it really means "this pet cannot be bought that way". I'll rename the fields to `price`, `creditPrice`, `points`, `level` and `id`. The shop strings will get names that describe their text: `petShopTitle`, `buyWithCreditsLabel`, `shopCloseLabel`, `petPriceLabel`, `petMoneySuffix`, `petCreditSuffix`, `statLabel` and `pointsLabel`.

Another option is to leave `Record` alone and add comments at each use, or to add a separate pet-specific class. Comments drift, and every reader still has to translate `width` into "coin price". A new class would mean changing how the records are filled, which is more than this task needs. Renaming in place keeps the field types (two ints, three bytes) and the order they are declared in. Any code that fills the record only needs the new names.

I have to keep the logic exactly as it is. The condition still tests for -1 on either price. If only the coin price is present, the left command is the coin-buy command. If only the credit price is present, it is the credit-buy command. The credit check comes second, so it still wins if both were somehow set inside that branch. With both prices present, the else path keeps its existing menu. The row text joins the two prices with " - " when both are present, and otherwise shows whichever one exists. Each string method keeps returning the same text, so the shop still shows "SHOP BIỆT ĐỘI", "Mua bằng lượng", "Đóng", "Giá" and the rest.

The renames reach past this screen. Every reader or writer of `Record` fields needs updating, and so does every caller of the renamed `Strings` methods. Several other generic string names probably get the same treatment in other screens, such as the waiting room, the mission list and the room screen. I need to search the whole project so no call site is left using an old name. The compiler will catch most of them, but I still need to check that no reflective or string-based lookup depends on the old names.

A test should pin down behaviour, not names. For a record with both prices, the price line should read "Giá: " followed by price, " xu - ", creditPrice and " lượng". With only one price, the line should hold just that price and its suffix, and the left command should be the matching buy action. Both buy actions should send `id` as the last byte, with second bytes 0 and 1. The title, the credit-buy label and the close label should keep their current text.